The comic find screen has two problems. When the list has no content, the empty state never appears. Tapping a recommendation of type 202 or 301 can crash the app when its link string has fewer than three parts or the third part has no dot. Both cases should be handled cleanly.

In ComicFindFragment, the view setup adds contentView, progressView and errorView to the container, but emptyView is never attached. Whatever state logic the base page-list class uses to show an empty state therefore has nothing on screen to display. I'll add emptyView to the container between progressView and errorView, keeping the same pattern as the others. I should check that emptyView is initialized before this point.

In the click handling for cases 202 and 301, the code reads split[2] after checking only TextUtils.isEmpty. A short split array throws ArrayIndexOutOfBounds. A non-empty value with no "." makes indexOf return -1, and substring(0, -1) throws. I'll guard on split.length > 2 and indexOf(".") >= 0, and otherwise skip setCid. recordMmtjExtra still runs either way. A test should cover a link with only two segments, a third segment without a dot, and a normal "id.ext" segment to confirm the cid is still extracted.